The Flutter-facing bracelet bridge class is hard to read and review. Locals have meaningless or misleading names such as `b`, `devicex`, `alarm0`, `alarm030`, and a list of image URLs called `reMap`. There are also dead assignments, a redundant else branch, an unused local, a pointless boxing call and a type check that can never fail. This noise hides what each handler actually replies with. I want these spots tidied so the code says what it does. Every method must send exactly the same replies to the Flutter side as it does now.

Most of this class is channel handlers that do one Bluetooth call and pass the result to `TryReply`. Several of them are cluttered in ways that make reviewers stop and think. `bluetoothProviderManagerStateDidUpdate` starts `b` at 4, sets it to 5 when `bluetoothLe.isBluetoothOpen()` is true, and has an else branch that sets it back to 4. Its doc comment even has to explain that the initial value gets overwritten. The scan-failure path wraps `Boolean.FALSE` in `Boolean.valueOf`, which just returns the same object. The connect method copies `mac` into a local `address` that is used once. Inside `readSportModeHistoryRecord`, the `SleepBeans` branch casts `res.data` into a local that nothing reads.

Naming is the bigger cost. In `readDeviceInfo` the device matching `currentMac` is called `devicex`. The alarm setter builds `alarm0`, and the alarm reader loops over `alarm030`. `getAllDialImages` collects image URLs into a `List` named `reMap`, and the sport history reader builds a list of maps named `rMap`. Each name suggests the wrong type or nothing at all. I'll rename them to `connectedDevice`, `alarm`, `imageUrls` and `records`. In the alarm reader the loop variable now sits inside a listener that has its own `alarms` list. I'll check that `alarm` doesn't clash with anything in that scope, and from what I can see it doesn't. The `getAllDialImages` doc comment names the list, so it has to change too, or it will point at a variable that no longer exists.

For the Bluetooth state method, I'll name the local `state`, keep the default of 4, raise it to 5 only when Bluetooth is open, and drop the else branch. The doc comment still says 5 when on and 4 when off, which remains true. I'm not turning it into a ternary or named constants. The two bare numbers are what the Dart side expects. Leaving them as literals keeps the method easy to compare against that side without adding names that aren't wanted.

The one change that isn't a pure rename or obvious dead-code removal is in the heart-rate reader. It currently tests `result instanceof HandlerBleDataResult && result.isComplete`. The parameter is already declared with that type, so the only thing the `instanceof` adds is a null check. The branch before it probably already reads from `result`, which would have thrown on null, so dropping the check shouldn't change what happens. I'll confirm that before relying on it. The comment above the check, about results without `isComplete` replying with the list without adding their items, still holds. In the sport history reader, `res != null && res instanceof HandlerBleDataResult` follows a dereference of `res.data`. That's the same kind of noise, but I'm leaving it alone here to keep this pass limited to renames and obvious dead code.

The edge cases documented in the comments don't move. `readDeviceInfo` still returns without replying when no scanned device matches `currentMac`. The alarm setter still fills seven day slots and throws on more than seven `weekRepeat` entries. `getAllDialImages` still replies from both `complete` and `setSuccess`, with whatever URLs it collected before an exception. Nothing else in the project refers to these locals, so no other file needs to change.

Tests should pin the replies, not the names. The Bluetooth state handler should answer 5 when open and 4 when closed. A scan failure should answer `Boolean.FALSE`. The connect call should pass the same MAC string through. An alarm round trip should keep type, status, hour, minute and the week flags. The heart-rate reader should answer an empty list for an incomplete result and one map per item for a complete one. The sport history reader should answer an empty list on null data and on failure.